When a laser meter reading arrives as a metre string, the length shown in the line editor is sometimes one millimetre short. For example, "0.251" becomes 250. Lengths should come out as the correct whole millimetre value, because users record these measurements.

When event code 17 delivers a length string, the current code parses it with Float.parseFloat, multiplies by 1000, and casts to int. The cast truncates. Many decimal metre values have no exact float form, so the product can land just below the intended integer. "0.251" gives 250.99998, which truncates to 250. The fix is to round to the nearest millimetre with Math.round on the float product. Switching to double or BigDecimal parsing would also work, but rounding deals with the representation error directly and changes only one expression. Exact values such as "2.5" still give 2500. Non-numeric input still throws NumberFormatException, and the Handler posting to the constructing thread's looper stays as it is.

Very small readings now round instead of truncating. "0.0004" still gives 0, but 0.0005 becomes 1. The comment needs updating to match. The house picture edit test should use a reading that would truncate wrongly. I'll move it from 31250 to 40030 and expect "4003" in the text field and 4003 as lineContent after commit.